The trade-offer menu in Chat builds its choices with an action class whose name ties it to trading, although all it seems to carry is an integer index. It should have a name that says what it does, so it reads clearly and can be reused elsewhere.

Right now the trade prompt in Chat lists each of the player's own ItemSlot labels as a MenuItem. Each item gets a TradeChoiceAction built with its position in own, and a final "refuse" entry uses -1. That class only stores a single int slot and probably sends it back to the server when the item is picked. Nothing in it seems specific to trades, so the trade-flavoured name is misleading. This fits a wider cleanup across the project, where classes like InputField, GuildInfo and NoticeOkAction are also getting new names.

I want to rename the class itself rather than add a second generic class and keep the old one, because two near-identical actions would just drift apart. The class file, its constructor and both uses here have to change together. Behaviour must stay the same: the index passed for each own item and the -1 for refuse. I still need to check for any other callers of the old name. A test should pick an item and the refuse entry and check that the index sent is the same as before the rename.